The Next Up widget does not show event pictures. The background update job loads each event's picture from its stored image value, which is not a complete address the loader can fetch. Pictures should load from the app's configured server so the widget shows each event's image.

Right now NextUpUpdateJob walks through the events, calls receiver.eventRepository.loadPicture(event.eventImage) for each one, and passes the result to NextUpWidgetReceiver.saveBitmap under the event's id. The comment says images are saved before the state is written, so the widget can show them after a refresh. The problem is that eventImage is probably a server-relative path rather than a full URL. If so, the picture request fails, no bitmap is written, and the widget's EventCard then decodes a file that isn't there. It force-unwraps that decode, so it probably crashes.

My fix is to resolve the path with AppServers.url before loading, keeping server knowledge in the config module. The receiver also has an imageUrlResolver ClientProvider, and I could route through that instead. But the job only reaches the receiver's eventRepository, so the config helper is the smaller step. One case still needs a look: whether AppServers.url handles values that are already absolute URLs. A test should check that loadPicture receives the resolved URL for a relative eventImage.